Call sites across the app reach the shared main screen and the Mixpanel API through getter-style calls on MainApplication, such as getMainScreen() and getMixpanelApi(). Some go through the Companion explicitly, and one goes through MainApplication.instance. Kotlin code should read these as properties instead, consistent with idiomatic Kotlin access. Behaviour must not change: null main screens still skip calls, toasts still appear in the same cases, and the VIP promo checkout URI is still built the same way.

In this dialog, the VIP promo request is sent only when MainApplication.getMainScreen()?.isLoggedIn() is true. Its error and status callbacks toast through getMainScreen()?.showToast. The checkout URI falls back from getMixpanelApi()?.getDistinctId() to Analytics.UtmParam.src_distinct_id.value and is passed to showTitle. MainApplication's accessors are moving to Kotlin property form, so the callers must use mainScreen and mixpanelApi. I am doing this by hand at each call site rather than keeping getter shims, because leaving both forms around would keep the inconsistency alive. Every use keeps its safe call, so a null main screen or null Mixpanel API still silently skips the action or uses the fallback ID. The == true login check still treats null as logged out.

The same rename touches HomeFragment, FunctionListDialogFragment (which uses Companion.mainScreen), ReferenceArticleItem, and BookMarkViewModel (via instance.mainScreen). In BookMarkViewModel, getIsLoggedIn() also becomes isLoggedIn(), and I should confirm the main screen type really exposes that name. Comments that mention getMainScreen() should be updated too. Any remaining getMainScreen or getMixpanelApi callers, including Java ones, still need a search. A test should check that the promo request fires only when logged in with a null begin time, and that the URI uses the fallback distinct ID when mixpanelApi is null.